Running more than one extraction in the same process gives wrong progress. The static list of entry names and the workers' extracted count both carry over from earlier runs. As a result the progress percentage is computed against a total that keeps growing, and it does not start from zero. A failure while extracting an individual entry is also only printed, so callers believe the extraction succeeded even when files are missing. Each extraction should report progress for its own archive only, and should fail with an IOException when any entry could not be extracted.

Right now `ZipUtils.extract` and `extractBigRes` append each archive's names to the static `entryNames` list and never clear it. Its doc comment already admits that names pile up across runs. The workers' `extractedCount` is static as well and is never reset, while `finishedThreads` does get reset after each run. In `ExtractWorker`, a failing `extractEntry` is caught and only has its stack trace printed, so the caller cannot tell that anything went wrong. `ApacheZipUtils` with `ExtractWorker2` has the same shape, and I'll fix it the same way.

I'll make both entry points clear `entryNames` and set the extracted count to zero before they list entries. I could make the state per-call rather than static. That is cleaner, but it would mean reworking how the workers and the progress broadcaster share data. Resetting at the start keeps the current structure as it is.

For failures, each worker stores the first exception into a static `AtomicReference` using compareAndSet, and keeps going with its other entries. After the polling loop ends and the zip is closed, the caller takes the failure with getAndSet(null) and wraps it in an IOException. Taking it also clears it, so a failure from one run cannot leak into the next, even when an earlier run threw.

Concurrent extractions still share this static state. I'm not handling that here; callers should probably run one at a time. A test should run two archives back to back and check that progress reaches exactly 100 both times. Another test should use an archive with an entry that cannot be extracted and check that extract throws an IOException whose cause is that error, and that a following good run does not throw.